The wallpaper editor's download prompt currently uses the blur-settings card in a generic dialog, and its "save the unedited image" row is labeled "Original file". The prompt should be its own download dialog with the row labeled "Original", and the editor tests should follow the new label.

Today WallpaperEditorScreen calls DownloadOptionsDialog. That function returns early unless show or isDownloading is true. Otherwise it wraps BlurSettingsCard, passing the downloading state and the dismiss, origin, lock and home callbacks, in a plain Dialog. The card also carries blur-specific meaning, and it is marked internal. I am replacing the call with a dedicated DownloadPrompt that takes the same parameters and deleting DownloadOptionsDialog along with its Dialog import. Once nothing outside its file uses BlurSettingsCard, it can become private.

The new prompt labels the origin row "Original" instead of "Original file". EditorScreenTest finds that row with hasText plus hasClickAction, so both lookups in the download test must use "Original". The test should still pin down the behavior. The first tap saves the picked bytes and adds one "Pictures" row. After the clock is idled and the row is tapped again, a "Watch video" / "Upgrade to PRO" gate appears and no second row is added.